The two-step verification set-up screen cannot be driven from its presenter as it stands. The screen's fragment has behaviour the presenter needs, such as intercept versus organic mode, subtitle changes, load errors, lock confirmation, finishing set-up and the activate or remember-device dialogs. None of it is reachable through the view contract. The dialog calls also insist on non-null errors and text, which lookups cannot always supply. A signed-in user should be able to start 2SV from the login security row, enrol this device, and then approve or decline sign-ins by push. An end-to-end test should cover that flow.

Today `TwoStepVerificationSetupView` declares most of its members abstract. Any implementer has to supply `showRetry`, `setSubmitEnabled`, `showLoading`, `hideLoading`, `dismissDialog`, `showScreenLockPrompt`, `showContactSupport` and `showNoDeviceLock`, even when it has no use for them. The dialog methods take a non-null `ErrorEntry`, and `showDetailDialog` takes non-null title, message, label and retry entry. But `errorDictionaryMapper.getErrorEntry` can return null; the presenter already guards one call with `entry != null`. So a missing dictionary entry can't be passed through to the view, and the dialog can't fall back on its own default text.

The set-up fragment implements more than the interface declares. The presenter is typed on this interface and is moving onto `LightningSignInPresenter`, so it can only reach what the interface exposes. It now needs `showLoadError` for the no-connection branch, and probably the rest for the organic and intercept paths. I'm adding those members to the interface: `isInterceptMode`, subtitle hiding and showing, `showLightningError`, `showLoadError`, `showLockConfirmation`, `goBack`, `onSetupFinished`, `showActivateDialog` and `showRememberDeviceDialog`.

I could split these into a second, fragment-only interface. I'm not doing that because the presenter would then need casts or a second reference. Instead I'm giving the new members and the optional old ones no-op defaults, with `isInterceptMode` returning false, so other implementers probably keep compiling unchanged. The cost is that a view which forgets to override `isInterceptMode` quietly behaves as organic. That is worth keeping in mind when reviewing implementers. Members that every screen really must handle, like `showStatusMessage`, `navigateBack`, `closeScreen` and `showSuccess`, stay abstract.

Making the dialog parameters nullable changes the override signatures, so each implementer needs to accept null and pick a sensible fallback text; those still need a look. The presenter's other calls into the view need checking against the updated contract too. For the test, I want a Robolectric run where the keyguard reports a secure device, the user signs in, lands on `NavigationActivity`, and sets up 2SV from login security. From there, one push approval should succeed and a second push should be declined.